The refresh and response handlers in the prediction and ranking screens contain local variables that are assigned from static fields of other classes and then never read, such as a default tab value, a cached JSON response and an iteration count. They do nothing but clutter the code and create needless coupling to those classes. These handlers should be cleaned up so that behaviour stays exactly the same.

In RefreshHandler the branch for kind 0 reads PredictFragment.DEFAULT_TAB into defaultTab. The default branch reads RankFragment3.cachedResponse into cachedResponse. onResponse reads TdedVIPActivity.defaultValue into iterationCount. None of these locals is used afterwards. The real logic is the null checks, the 10-second throttle that compares elapsed seconds against 10, and filling the RecyclerView. I am deleting the three declarations and leaving everything else alone. The same dead reads exist in CallbackHandler and ResultHandler, so I am removing them there too, along with imports that become unused, such as RankFragment2, LoginButton and JSONArray in those files.

One edge case matters. Reading a static field can trigger class initialisation, so removing the read could in theory change when PredictFragment, RankFragment3 or TdedVIPActivity first get initialised. These classes are probably already loaded by the time their own callbacks fire, but their static initialisers still need a look to be sure. JSONArray is still needed in this file, since onResponse casts its argument to JSONArray, so its import stays. Tests should confirm that the throttle still refuses a refresh within the window and allows one after it, and that onResponse still populates the list.